The hand-written tax adapter is declared against the order-history query's nested `Tax` class, but the regenerated `OrderHistoryQuery` no longer gives that class the tax shape it expects. The adapter must read and write the tax object the query now actually exposes, with id, name, code and rate, all nullable. That keeps order history parsing and building again.

Today `TaxAdapter` implements `Adapter<OrderHistoryQuery.Tax>`. `fromJson` collects the four nullable fields id, taxName, taxCode and taxRate, stops at the first name outside the known set, and builds a `Tax`. `toJson` always writes all four keys. With the order-history query regenerated, two selections probably hit a `Tax` type. The new selections file shows one tax selection with only id and taxName. The four-field variant is the one the generator now suffixes, `Tax1`. So the adapter has to target `OrderHistoryQuery.Tax1`, and I don't want to trim it down to fit the smaller `Tax`.

The fix is only a type rename in three places: the class signature, the `fromJson` return type and constructor call, and the `toJson` parameter. The parsing logic, RESPONSE_NAMES and key order stay the same. The user adapter is moving to `OrderHistoryQuery` as well, so whoever uses these adapters needs a check that it picks the right nested class. Any call site still passing a `Tax` will fail to compile. A test should round-trip a `Tax1` with all fields set and one with all null. It should also parse an empty object into a `Tax1` with every field null.